The trend list request and the channel (static data 13) request in the trend screen still read the old AppConfig entries for the server base address and the static-data version. They should use the current configuration entries, as the other screens do, so every screen hits the same server with the same version.

Right now the trend list call builds its URL as AppConfig.requestUrl plus getQaListRequest.path. loadChannels sends dataforId 13 with version set to AppConfig.version. The same pair of entries is being replaced across the app: OpenClassFragment, SufferEducationSquareActivity, QuestionsManageFragment, OpenclassListActivityExtend and SufferSquareDetailActivity (including BASE_SHARE_URL) all move to AppConfig.downloadDir for the base address, and all but SufferSquareDetailActivity move to AppConfig.scaleFactor for the version. This fragment has to follow or it diverges. I repoint the two references rather than add local constants, so the configuration stays in one place.

The names downloadDir and scaleFactor don't clearly describe a base URL or a data version, and that still needs a look. I should confirm that downloadDir holds a URL that joins cleanly with the leading-slash paths. I should also confirm that scaleFactor's type fits LYHDataForItem.version. A test should check the final request URL for the trend list and the version sent with dataforId 13.